The callback interfaces in ui.callback use their own types (refresh.OnRefreshEvent, state.State and others), so anyone building on SmartRefreshLayout has to adapt between two parallel type families. ChangeListener and its sibling callbacks should take SmartRefreshLayout's own layout and state types directly.

Today ChangeListener.onChanged receives a refresh.OnRefreshEvent plus an old and new state.State. Attachable, TargetListener, HeaderAttacher, ContentFactory and FooterFactory are built on the same private types. These types duplicate what SmartRefreshLayout already provides, which forces implementers to translate back and forth. I am switching onChanged to take RefreshLayout for the event and RefreshState for both states. The parameter name onRefreshEvent, the @NonNull annotations and the @RestrictTo scopes (LIBRARY, LIBRARY_GROUP, SUBCLASSES) all stay as they are. I prefer this to keeping OnRefreshEvent as a thin wrapper, because a wrapper would leave the duplication in place.

This is a source-breaking change, so every implementer and caller of onChanged across the project has to move to the new types. The sibling interfaces need to change at the same time. ContentFactory now returns RefreshHeader and FooterFactory returns RefreshFooter. If nothing else still uses the old refresh and state packages, they can probably go, but that needs a check. A test should confirm that when the layout's state changes, onChanged receives the layout instance together with the exact previous and new RefreshState values.